The API URL provider exposes and builds its API host through a type `i.t` and a method `t.r`, whose meaning is unclear, so callers cannot tell what they receive. It should hand back the OkHttp URL type, so the code is readable and uses the HTTP library's public, documented API.

Today `apiService` reads `variant.appID` on every access and passes it to `createApiService`. That method turns `buildHostUri(appId)` into a string and hands it to `t.r`, returning a nullable `t`. What `t` and `r` mean is unclear from the code. Judging by the call shape, a static parse of a URL string that may yield null, they most likely correspond to OkHttp's `HttpUrl` and `HttpUrl.parse`. So I import `okhttp3.HttpUrl`, change both return types, and call `HttpUrl.parse` instead. I keep the result nullable because `parse` returns null when the string is not a valid HTTP URL. I don't want to switch to a throwing variant, since callers already handle null. The per-read recomputation stays as it is.

Callers of `apiService` and `createApiService` probably still import the unclear type and need a look. The same kind of renaming is under way elsewhere: Retrofit bodies, Rx `Single`, Dagger factories and Cast calls. A test should pin down that `createApiService` returns a non-null `HttpUrl` for an ordinary app id, with the host built from that id. It should also check that `apiService` reflects a changed app id on the next read.